BuildInfo builds its fixed list of supported ABIS through an unclear helper, d_2.n from p2, instead of the standard Kotlin collection builder. That hides what the code does and ties BuildInfo to an obscure dependency. The list contents and behaviour should stay the same, but the intent should be readable.

Today BuildInfo fills its static ABIS field once at class initialisation by passing the array of "arm64-v8a", "armeabi-v7a", "x86" and "x86_64" to d_2.n, imported from p2. The name says nothing, so a reader has to guess that it turns an array into a list. The obvious standard replacement is CollectionsKt.listOf over the same array, which yields a read-only list in the same order. I keep the field private, static and final, and I keep the array literal as it is, so every getABIS call still returns the same single list and the Javadoc stays true.

The only import that changes is p2.d_2, which gives way to kotlin.collections.CollectionsKt. I should probably check whether anything else still depends on p2 before dropping it from the build. A test should confirm that getABIS returns exactly those four strings in that order and returns the same instance on every call.